On the signing screen, deleting an attached photo often removes the wrong picture from the set that gets submitted, or crashes when only a few photos are attached. For example, with two photos attached, deleting the first and then the second throws an index error, and re-filling a freed slot scrambles the order. Each delete button should remove exactly the photo shown in its own slot, whatever order photos were added or removed in.

Right now each of the four delete listeners hides its image view and delete icon, clears the bitmap, and then calls picBitmaps.remove with a fixed int: 0, 1, 2 or 3. That is the list-index overload, so it assumes slot N always holds the Nth element of picBitmaps. That only holds until the first delete. After removing one entry the list shifts down, so slot indices no longer line up. Deleting slot 3 when the list has fewer than four entries throws, and deleting a middle slot drops whichever bitmap now sits at that index. When a new photo arrives, checkPicImageViews picks a free slot while picBitmaps.add appends to the end, so slot position and list position drift further apart.

Trying to keep indices in sync by shifting the views or doing index arithmetic would be fragile. I would rather tie each view directly to its bitmap. When a photo is placed in slot index, I set the view's tag to myBitmap. In each delete listener I then call picBitmaps.remove with picImageViews[i].getTag(). Because getTag returns Object, this picks the remove(Object) overload and removes that exact bitmap by equality, which for Bitmap is identity. Order in the list no longer matters.

When a slot is reused, the tag is overwritten with the new bitmap, so the next delete removes the right one. The tag is not cleared on delete, but the delete icon is hidden then, so that path should not run again until the slot is refilled. A test should add three photos, delete slot 0, then delete slot 2, and check that picBitmaps holds only the second bitmap with no exception thrown.